Some tests still exercise entry points of the flutter channel dispatcher class that are being pruned: the message-sink constructor path, the content-info wrapper's field accessors, and the vector-plus-spring constructor with its `get` lookup. While those assertions remain, the suite cannot compile or pass once the paths are gone. The suite should keep checking everything that stays, including the scribe reply, the wrapper's string form and the spring and decay results, without depending on the removed paths.

Right now `FlutterChannelDispatcherTest` checks three things that are about to go. It builds an `FCD` from `runner as MessageSink` and asserts the target is a `SpecWrapper` whose codec is `JsonMessageCodecs.INSTANCE`. It calls `clip()`, `source()`, `flags()` and `wrapped()` on the content-info wrapper and compares them with `info.clip`, 1, 1 and `info`. It asserts that `FCD(ValueVector(1f, 2f), 1f, 1500f).get(1)` is a `SpringFloatSpec`. These are probably paths that nothing outside the tests reaches. The same pruning appears in the toast, tagged-holder, sheet-content, mapper and serializer tests, which drop overloads and dispatcher branches in the same way.

I don't want to delete whole test methods. Most of what they check stays in place: the scribe `isFeatureAvailable` reply of "[false]", the bridge event types, the `willNotDraw` layout check, the spring values, and the decay `physicalCoefficient`. So I only drop the assertions that touch the removed paths. For the content-info case, the wrapper class itself stays, and so does its string form. I narrow that assertion to comparing `"$c"` with "ContentInfoCompat{$info}" so the test still covers building the wrapper.

No other changes are needed in this file. The `JsonMessageCodecs` reference goes away with its assertion, so I should check whether its import is now unused. When the suite runs, it should confirm that the remaining behaviour is unchanged: the scribe reply, the wrapper's `toString`, the spring `valueAt` and `endVelocity` results, and the decay coefficient within 0.1f.